The question screen fragment no longer matches its base fragment: the base class now provides the screen title through an overridable function and exposes the view binding as an assignable property. The fragment should build again and keep showing the "question to master" title.

QuestionMainFragment overrides `title` as a read-only property with a getter returning `getString(R.string.question_to_master)`. In `inflateBinding` it stores the inflated FragmentWithViewPagerBinding by calling `setBinding(this)` inside `apply`. Both rely on the old BaseFragment surface. BaseFragment probably now declares the title as `getTitle()` and `binding` as a mutable property, so the old override and setter call no longer resolve. I still need to check that in the base class.

I'll override `getTitle(): String` with the same string resource and assign `binding = this` inside `apply`, still returning the inflated object. That keeps the behaviour and matches the other fragments being moved the same way, such as SocialNetworkFragment and QuestionChatFragment. A test should check that the title still reads the question-to-master string, and that `binding` is set before `onViewCreated` uses it.